The comment list callback names its page result the same as the activity's comment field. The field is reached through the qualified CommentListActivity.this form, while a bare name means the page, so readers can easily confuse the accumulated list with the page just loaded. The end-of-data check in particular is hard to read correctly. The code should state plainly which list each check uses, without changing behaviour. Small leftovers in the image upload callback should also be tidied: a one-letter parameter name and a redundant string conversion.

In the list callback's onResponse, the cast response goes into a local called comments that shadows the activity field. Every use of the accumulated list is written CommentListActivity.this.comments: the clear on page one, the addAll, and the size checks that show the discuss layout or switch between the empty layout and the recycler view. The bare comments appears only as the addAll argument and in the later no-more-data check, so that check tests the page just fetched, not the whole list. That is the intended rule, and the code comment says an empty page ends loading. But the check reads as if it tested the full list, and anyone who removes the qualifier elsewhere, or the shadowing local, would quietly change which list it means.

I'll rename the local to pageComments and let the field be plain comments again, so the shadowing and the qualifier both go. The end-of-data check must then use pageComments.size(); if it used comments it would test the accumulated list, and a later empty page would keep load-more on as long as earlier pages held data. The checks for the discuss layout and the empty layout keep using the full list as they do now. The unchecked raw List cast stays as is. Its assumption about element type is already written in the comment, and changing it is outside this cleanup.

In the upload callback I'll rename the parameter s to t to match the generic T. I'll also pass string straight to the JSONObject constructor, since calling toString on a String adds nothing. Neither affects the bracket stripping, the uploadedCount increment or the aid parsing. A test should cover three things: page one clears the list; an empty later page sets no-more-data while earlier items stay shown; a non-empty page clears that flag.